The delegate and metadata classes in the gauge customization code have parameter names that say nothing about their role. PaletteLoadHandler's constructors take paramObject, paramString, paramString1 and paramString2. Its findClass helper uses paramString and localClassNotFoundException. A reader has to trace each value into findMethod or Class.forName to learn what it is. The sibling handlers and the metadata classes have the same problem. These names should describe what each parameter holds. Behaviour, signatures by type, and the exceptions thrown should all stay exactly as they are. The point is that this reflection-heavy code is easier to read and review.

PaletteLoadHandler has two constructors. The first stores a target object and binds a method by name on the target's runtime class, with the signature (Object, PaletteLoadEventArgs). The second looks up a class by name and binds the same signature, and any ClassNotFoundException is turned into SfxAWTDelegateException. The helper findClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this works, but the parameter names are generic. The second constructor takes two Strings called paramString1 and paramString2, and nothing tells you which is the class and which is the method except where each one is passed.

I'll rename by role. The instance constructor gets object and methodName. The static form gets className and methodName. findClass gets className, and its caught exception becomes e, which matches the existing catch in the second constructor. I'm not adding parameter comments, because the new names already carry that meaning, and the existing comments about caching and exception wrapping stay as they are. I also won't factor out the repeated Class array that has the null-check-and-cache logic for objectClass and eventArgsClass. That is a separate structural change, and mixing it into a pure rename would make the review harder.

Parameter names are not part of a Java method's binary signature, so callers and reflective lookups of these constructors are unaffected. The only risk is a rename that misses a use in a body. Each body is short, so I'll check every reference. I'll apply the same scheme to PaletteResolveHandler and MetaDataLoadHandler so the handlers stay consistent. The metadata classes get names like name and other, and first, middle, last and kind where the constructor takes several values. No new test logic is needed. Existing tests that build handlers both ways, plus one that checks a missing event-args class still surfaces as NoClassDefFoundError, should pass without change.